The map model classes are written against an internal wrapper layer (MapHandle, MapCallbacks, CameraFactory, and short model calls such as i0 or e) instead of the real Google Maps Android SDK. This keeps them from building or working with the actual map. Every Displayable, starting with UserLocation, should use the real SDK map and GeoJSON layer types.

Right now UserLocation declares addToMap(Context, MapHandle, MapCallbacks) and setVisible(boolean, MapHandle), and imports those types from the maps and callbacks packages. The Displayable interface, its other implementations, and MenuFragment's listener, whose getMap still returns MapController, all need to agree on a single map type. A partial move won't compile. So I'm switching the whole contract to GoogleMap, with GeoJsonLayer in the third parameter. I'm keeping the parameter name callbacks so the bodies stay untouched. Bridging with adapters around the wrapper would be a second choice, but adapters would leave the opaque layer in place.

In UserLocation only the imports and signatures change. The lazy refresh of the MoveCellar WeakReference stays the same, and setVisible keeps its empty body. SimpleLatLng, SimpleLine and IncidentCollection get the real method and field names (position, icon, remove, northeast/southwest), and the Subscription import becomes rx.Subscription. The main check is that the project compiles. A test should confirm that markers, polylines and camera bounds still behave as before on a real GoogleMap.